In the collage editors, two things go wrong. First, picking a new text background colour gets overwritten when the opacity bar snaps back to full, because the bar repaints with the previous colour. Second, auto-cropped images lose their last row and column of content. Both should be fixed.

Today onItemChanged applies the chosen colour to textColor and customEditText first, and then calls opacitySeekBar.setProgress(255) at the very end. The bar's change listener probably repaints the text background from whatever colour it last held, so the reset ends up painting over the swatch the user just chose. I can move the reset to the top of the method, so the bar settles at full opacity before the new colour goes in. That is simpler than teaching the listener to skip programmatic changes. The same ordering appears in the other editor activities, including CollageEditorActivity4, 6 and 7, and they all need the same move. The free-picker branch sets its colour later in a callback, so it is unaffected either way.

In the crop step, minX/maxX and minY/maxY are inclusive bounds of the opaque pixels. So the width should be maxX - minX + 1, and likewise for the height. Right now the last column and row are dropped. When there are no opaque pixels, min stays above max, so the size is still not positive and the source bitmap is kept. A single-pixel image now gives a 1 x 1 crop instead of falling back to the source. Tests should pin a crop of exact size, for example content spanning x 10..500 giving width 491. They should also check that a background set after a swatch pick survives.